Debug-invocation serializers such as LocationTypeAdapter, along with several model and network classes, still build JSON with the project's own app.core Json*2 classes. The goal is for this code to use Gson's standard JsonElement, JsonObject, JsonPrimitive and JsonArray types instead. Then JSON handling is consistent across the codebase and works directly with Gson-based code.

Today LocationTypeAdapter implements ObjectSerializer<Location>. Its serialize method returns a JsonElement2, builds a JsonObject2 holding the class name, and adds lat and lon through addNumber. The sibling adapters, ChangeableIfDeserializer, SeasonTicketConfig and BaseHttpResponse follow the same pattern with the app.core variants. I want the whole group switched to com.google.gson types at once, so that serializers and consumers agree on a single element type. I keep Marker3, ObjectSerializer and JsonParser2 from app.core for now. In this file that means swapping the two imports, the return type and the constructed object. The property names and the order they are written in stay the same.

One thing still needs a check. The code calls addNumber on JsonObject and reads a .value field on JsonPrimitive in BaseHttpResponse. Neither of those is probably part of stock Gson. So I have to confirm which JsonObject and JsonPrimitive actually resolve at compile time, or the build breaks. I also need to check that ObjectSerializer's declared return type and JsonParser2.parse now produce the Gson JsonElement. A test should serialize a Location and assert that the output has class, lat and lon with the right values.